When patches are applied with a restricted list of subfolders, the comma-separated list is cleaned up again for every archive entry that gets checked. Entries are trimmed, backslashes are turned into forward slashes and a trailing slash is added each time. The list should be normalised once per run into folder prefixes. Scope matching must behave exactly as it does today.

Today the apply method splits subDirs on commas, or uses null when it is null or blank, and passes the raw pieces to inScope. For every entry name, inScope loops over the pieces. It trims each one, replaces '\\' with '/', skips empty pieces, and checks startsWith against the piece with a "/" appended unless it already ends in one. All of that string work repeats for every entry of every patch file, although the result only depends on subDirs. It also splits the meaning of "scope" between two places.

I'll move the normalisation into a small private helper next to inScope. It returns null for a missing or blank value, and otherwise an array of prefixes such as "lib/". Empty pieces stay as empty strings, so inScope can keep skipping them by length instead of treating them as a match-all prefix. inScope then reduces to a plain prefix test. I still need to check whether anything else calls inScope with unnormalised pieces. A test should pin down these cases: " lib\\ext , bin" matches "lib/ext/a.jar" and "bin/x" but not "library/x"; a blank value lets everything through; a list of only commas matches nothing.